The schedule-adjustment frame still contains a private helper for undoing an unsaved cut-and-paste. As far as I can tell nothing calls it any more, and it has flaws: it writes the first cut cell's value into every cut cell, and it assumes a paste block exists for each cut block. Readers may take it for live undo logic. I want it gone so the frame has one clear undo path and no misleading dead code.

The helper rollBackCacKhoiDuLieuVuaCut walks listOfListRecordsCut by index and looks up the matching block in listOfListRecordsPaste. For each block it writes listCut.get(0).getRecord() back into every cut cell and nulls the pasted cells in table. If listRecordsCut2 is non-empty it does the same into table2, fires model2, and still clears pasted cells in table. Two things are off. First, every cut cell gets the first record's value, not its own. Second, when both listRecordsCut1 and listRecordsCut2 are non-empty, both branches run over the same cut list, so the cells are restored twice, into both tables.

I could fix these flaws, but the method is private and probably has no callers. If that holds, fixing it only polishes code that never runs. Deleting it is the smaller and more honest change. Before I delete it, I need to search the whole class for any call to it, including calls from listeners and anonymous inner classes. A private method that is still called would stop the build.

The javadoc on the method right after it says an unsaved paste is undone first. That comment stays, so I need to confirm the undo actually happens somewhere else and does not depend on this helper. Otherwise the comment becomes wrong. Once the helper is gone, the class should compile cleanly. A manual check should show that cutting, pasting and then selecting cells in the scheduled table behaves the same as before.